The hotel UI code is full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). These are redundant with the generic findViewById, add noise, and trigger lint warnings about redundant casts. We want these view lookups to rely on type inference across the hotel screens, starting with the star and price filter popup. Behaviour must not change.

In StarPriceFilterPopup, the panel view is inflated from pop_hotel_price_star. Its children are then looked up with casts: priceText as TextView, the price_bar_layout container as LinearLayout, filter_star_grid as GridView, and filter_select_ok_button as Button. findViewById is probably already generic, returning T extends View, since the same cleanup is being done in HotelPriceStarPopFragment, HotelQueryResultAdapter, HotelGroupAdapter and HotelRoomPolicyDialog. If so, the casts do nothing but add clutter. I drop them and let the assignment target infer the type.

This changes no runtime behaviour. The checkcast still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. I still need to confirm that the compile SDK provides the generic signature, because without it these lines would not compile. I should also make sure none of the lookups is used as a bare expression where inference has nothing to go on. Those cases would need to stay cast or be given an explicit type argument. Here every call is assigned to a typed field or local, so inference works. There is no new logic to test. The checks are that the project compiles, that lint stops reporting redundant casts, and that the popup still shows the price text, the seek bar, the star grid and the confirm button.